After a "Software upgrade" push reaches the app, a car alert pushed afterwards (for example "Over speed") seems not to get its own notification that opens the alert screen. Every alert should still reach the user, whatever push came before it.

MahindraFirebaseMessagingService handles both general pushes and alert pushes. I suspect a general push like a software-upgrade notice, which carries title, body, notificationtype and an empty image, leaves behind state or a notification slot that a later alert push then reuses or gets suppressed by. That could be a shared notification id, a shared PendingIntent request code that gets overwritten, or some flag set by the upgrade path. I still need to read the service to confirm which one. It is not a code file in this change, but the fix probably lives there.

The test should reproduce the order exactly. It delivers the upgrade RemoteMessage through a Robolectric-set-up service, raises an "Over speed" alert with AlertsRoutes.raiseAlert, and pushes it through the existing push helper. It then asserts that at least one posted notification has a contentIntent whose saved intent action is "NOTIFICATION". Using anyMatch is deliberate: the upgrade notification may still be showing, and what matters is that the alert gets its own working intent.